The player screen test (J4 and J21) skips the step a user actually takes. It builds the PLAY_STREAM intent by hand from a looked-up stream item and launches the player directly. That means journey J3, tapping a stream on the main list when no Cast device is present, is never exercised. The test should start from a real tap on the list and check that it opens local playback. Then a broken tap-to-play path fails the test.

Right now the test adds "Radio One" through StreamContent.AddStream and idles the main looper. It then fetches the item with GetByExactNameStream and hand-crafts an Intent for LocalPlayerActivity with action "PLAY_STREAM" and the PARCELABLE_STREAM_CONTENT extra. So it only proves the player behaves when given a correct intent. Whether the main screen's click handling produces that intent at all goes untested. I'd rather drive the UI: take the RecyclerView with id list from the main activity and give it a measure and layout pass so it has child views. Robolectric probably won't lay it out on its own, so I'll measure it and then lay it out at 0,0 to 1000,1000. Then I click the first child and read the intent from shadowOf(main.get()).getNextStartedActivity().

That intent then feeds buildActivity for the player, so the rest of the test stays untouched. I'll assert the action is "PLAY_STREAM". That pins down that with no Cast session the tap routes to local playback rather than a cast flow. The extra isn't asserted directly, but the player's later checks on the station name should catch a wrong or missing item. Child 0 is assumed to be the only stream, Radio One. If the list ever had other entries first, this would need a closer look. StreamItem and the lookup are no longer needed, so that import goes, and RecyclerView is imported. The class comment now covers J3 too.